In the `Withdrawal` entity, the setter for `discountAmount2` keeps the previous value in a local variable whose name starts with a capital letter. That breaks Java naming conventions and the style of the surrounding setter code. The variable should be renamed to match its neighbours, with behaviour left unchanged.

In the `discountAmount2` setter, the code first captures `withdrawalNo`'s original amount, total amount and balance when `withdrawalNo` is not null. It then saves the current field value in `OldDiscountAmount2`, assigns the new value, and fires a `discountAmount2` property change with old and new values. After that, when `withdrawalNo` is not null, it fires changes on `withdrawalNo`. The other locals here (`oldOriginalAmount`, `oldTotalAmount`, `oldBalance`) are lower camel case. Only this one is capitalised, so it reads like a type or constant.

The fix is simply to rename it to `oldDiscountAmount2` and update its single use in the `firePropertyChange` call. The variable is local to this method, so nothing else in the file or project needs to change. The event name and the order of the calls stay as they are. A test only needs to confirm that setting `discountAmount2` still fires a change event carrying the previous and new values.